The image picker in several activities is launched and handled with bare numeric request codes: 3 here, 3 in the money-collection screen, and 2 for local photos in the law-file screen. Request codes should be a single named value shared everywhere, so launches and result handlers cannot drift apart.

Right now this activity launches the picker with MatisseUtil.defaultFrom(this, 3) and later checks requestCode == 0x3 in onActivityResult, where it reads the "extra_result_selection" list. The two literals only match by coincidence of writing, and a comment is all that ties them together. Other activities do the same thing with their own literals. AddLawFileActivity even uses 2 for its local-photo branch, so the meaning of a number varies by screen. I'll switch both the launch and the result check here to the shared TAKE_PHOTO constant, and do the same in CollectMoneyActivity and AddLawFileActivity. The comment at the launch site should name TAKE_PHOTO instead of 3.

I still need to confirm where TAKE_PHOTO lives, probably in BaseActivity, and what its value is. It must not collide with other request codes in each activity, such as the capture branch in AddLawFileActivity. If its value differs from 3 or 2, behaviour stays correct only if every launch and its handler change together. A test should check that selecting images with RESULT_OK reaches the selection branch and that other request codes do not.